Loading a security's details and payments breaks whenever the valor number does not identify exactly one row. A share, fund, derivative or bond with no valor number cannot be loaded at all. Two securities that share a valor number either fail to load or get each other's details and payment entries mixed together. Every security found by a search, whether by valor number, ISIN or institution, should come back with its own detail fields and its own payments. A search that matches no security group should simply return no results.

Today the search methods in JdbcKurslisteService map each hit to a SecurityDto with the valor number, ISIN, category, type and so on. The id column the query returns is not kept. When details are filled in afterwards, each branch (share, fund, derivative, bond) runs a detail query that filters on valorNumber = :securitiesNumber through queryForObject. It then runs a payment query whose filter is "<table>id in (select id from <table> where valorNumber = :securitiesNumber)". The valor number is treated as if it were the primary key, and it is not one.

That causes two failures. If a row has no valor number, the parameter is probably null, the equality never matches, and queryForObject finds no row and fails instead of returning the security. If two rows share a valor number, queryForObject sees more than one row and fails. The payment subquery also returns payments from both rows, so one security's entries include its twin's. The fix is to stop keying on the valor number and load each hit by the row it came from.

The search already has the row. Column 1 of the search result is, as far as I can tell, the table's id, since the detail queries also lead with share.id, fund.id and so on. Before I rely on rs.getLong(1) in both search mappers, I need to confirm that securityColumns and the valor-number query really put the id first. I'll add an id field to SecurityDto, set it in both mappers, and switch every detail query to "<table>.id = :securityId". Every payment query becomes a plain "shareid/fundid/derivativeid/bondid = :securityId" with sec.getId() as the parameter. This is simpler than the subquery and scopes payments to exactly one row. I considered a smaller fix: keep the valor number as the key, add a null check, and take the first row on duplicates. That would still attach the wrong details to the second twin and mix their payments, so it is not enough. The id is the only key that is unique within each group's table.

The id is only unique within one table, so it must always be used with the group's own table. It is, because each branch already picks its table by security group. I'll leave valorNumber on the DTO as data. It just stops driving lookups.

There is a related edge in the institution search. The query string is built only by the branches that match a group. If none matches, the builder can stay empty, and the code would still append "limit N" when maxResult is positive and run a meaningless statement. I'll return the securities list right away when nothing was appended. That list is probably empty at that point, which is the intended "no results" answer. I should check the surrounding method to make sure no other path relies on running an empty query.

The test should use fixture data with one security that has no valor number, and two securities ("Zwilling A" and "Zwilling B") that share one. Looking up the no-valor security by ISIN must return it with its single payment entry. Looking up Zwilling B by ISIN must return only its own entry "B", not A's. Searching by the shared valor number must return both, each by name. That pins down the per-row loading for both the null and the duplicate case. The existing Apple assertions must keep passing, so ordinary single-valor lookups still work.